The inbox UI tests are flaky. They assume the request list, the biometric prompt and the relay's recorded status are all ready right after a single settle. In reality, loading requests from the relay, broadcasting through the Horizon test server and raising the device prompt all finish on background work at their own pace. The tests should wait, with a bounded limit, until each of these has actually happened before they assert or interact. The fixture should also have biometrics enrolled so the approve and reject flows can reach a prompt at all.

Right now each test in InboxJobsTest goes straight to `open("Coffee beans")` or checks that rows like "Old invoice" exist, as though the inbox were already filled. The approve and reject tests call `BiometricSensor.confirm()` and then a single `settle()`, and after that they read `relayRequest(...)` to check "broadcasted" or "rejected". Nothing makes sure the list has come back from the relay, or that the prompt is up before confirming, or that the status has reached the relay before the assertion. On top of that, setup never enrolls a biometric, so the sensor may have nothing to prompt with.

The cause is timing. The inbox fetch, the Horizon broadcast and the report back to the relay run off the main thread, and their results come back through the main looper. One idle pass can end before any of them is finished. What I want is a small polling helper that takes a condition, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleeps briefly, checks the condition again, and stops after 15 seconds. It then calls `settle()` so Compose is idle before the test goes on. A fixed sleep would be both slower and still racy. Compose's own `waitUntil` would also accept relay state or `BiometricSensor.isPrompting()` as a condition, but it throws when the time runs out, so a plain predicate loop is the better fit here.

When the time limit runs out, the helper returns quietly and does not throw. The assertion that follows, such as `assertExists` or `assertEquals`, then fails with a clear message, which is better than a bare timeout. I use `optString("status")` inside the polling condition because the field may not exist yet, and `getString` would throw there. The later assertion keeps using `getString`. For the list, I wait on `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` so that a missing node doesn't throw while I'm still waiting.

In setup, `BiometricSensor.enroll(RuntimeEnvironment.getApplication(), true)` runs after the wallet is stored. That way the approve and reject flows get to a prompt. Each test waits first for the row it needs. The signing tests wait on `isPrompting()` before they call `confirm()`, then wait until the relay shows the final status. What the tests should pin down stays the same: approving leads to "broadcasted" plus the event count check, rejecting leads to "rejected", an expired request shows a disabled button, and the dossier opens.